The web page screen builds the link it shares to WeChat in four separate places. Each one uses the same inline expression that adds "isShared=1" to the page URL, with "&" or "?" depending on whether the URL already has a query string. Because the logic is copied four times, a fix or change to the share link can easily reach one path and miss the others. All share paths should produce the same shared link from one definition. The behaviour users see should not change.

Right now `WebActivity` makes its WeChat shares through `WxShareUtil.shareWeb` in two places. One is the share callback that dismisses `shareBottomFragment` and shares with no image, passing 0. The other is the Glide `onResourceReady` callback, which shares with the loaded bitmap and passes 2. Each place has two branches, one for the fallback title and description when `shareTitle` or `shareContent` is empty, and one for the page-supplied values. All four calls build the link the same way: `url` followed by "&" if it already contains "?", otherwise "?", followed by "isShared=1". A comment above the first branch explains this rule, but only at that one site.

This is plain duplication. I'm pulling the expression into a private no-argument method, `sharedUrl()`, on the activity. It reads the `url` field directly, which matches how the callbacks use it now. I'm moving the explanatory comment onto that method as its Javadoc and dropping it from the call site. I considered computing the shared URL once and storing it in a field. I decided against that because `url` may be set or changed after creation, and a method that reads it at call time keeps exactly the current behaviour. The lambda-like anonymous Glide callback can call the outer method without any change, because it already refers to `url` and `WebActivity.this`.

The edge cases stay as they are now, and I'm keeping them that way on purpose. The check is a plain `contains("?")`. A URL with a fragment ("#") will still get the parameter after the fragment. A URL ending in "?" will produce "?&isShared=1". A null `url` would throw, just as it does today. The fallback strings, the bitmap argument and the 0/2 scene values are not touched. The odd brace layout in the first method stays as it is.

No other file needs a change. A test should check that `sharedUrl()` returns "…?isShared=1" for a URL without a query string and "…&isShared=1" for one with a query string. It should also confirm that both share paths, with the fallback and with custom text, pass exactly that value to `WxShareUtil.shareWeb`.